The Polaris main activity and the shared scheduler provider now live in consolidated modules, but this Java fragment still imports them from their old packages. It won't compile against the new layout until its imports point at the consolidated locations used everywhere else.

Right now the fragment imports PolarisMainActivity from com.obrilor.polaris.activity and SchedulerProvider from app.shared.main.data. Across the codebase, PolarisMainActivity is moving under com.obrilor.legacy_features.polaris.activity. The several per-module SchedulerProvider copies, under app.shared, app.core.genesis, vp.core and shared.app.core, are collapsing into the single app.core.main.data.SchedulerProvider. Other fragments are being repointed the same way. I need this file to follow along so the old packages can go away.

This is a Java file, so I can't use the Kotlin import aliasing that some sibling files use. The only option is a direct import swap. I'll keep ApiProvider, ActivityNavigator and the create-challenge listener and observer where they are. I still need to check that the consolidated SchedulerProvider offers the same methods this fragment calls. I also need to check that the module dependencies expose both new packages. A clean compile of the module is the main check, plus a smoke run of the challenge-creation flow that uses the scheduler.